If the first load of the scan-cancel history fails, for example because there is no network, a later pull-to-refresh does not show the list, and probably crashes. Once the network is back, a pull should finish normally and show the history, whichever response is the first to arrive.

Right now initlist uses its is_refresh flag for two things. When the flag is true, it finishes whichever pull is pending on ascoPull and calls notifyDataSetChanged on orderAdapter. When it is false, it builds a new ScancodeDestroyAdpter over arrayList and sets it. The code assumes the first load, which passes false, always gets through and creates the adapter. If that load fails, initlist probably never runs with false. The first good response then comes from a pull with true, and it dereferences a null orderAdapter.

I'll split the two jobs. The flag still decides whether to call loadmoreFinish and refreshFinish, since it does mean a pull is pending. Whether to create or notify the adapter depends only on whether orderAdapter is null. I won't force the flag to false after a failure, because the pull still has to be finished. The test should start offline, go online, pull, and check that order_List's adapter holds the 4 history rows.